The call that loads the station list for a category is written three ways: the channel, province and recommend screens pass the category id under the names category_id, channelId and id. I want one clear name for the category id so every screen reads the same and a mismatched name cannot slip in.

In this channel screen, both paths call getRadioByCategory with page and category_id = channelId. One path runs after fetching a fresh token and the other reuses BaseApplication.token. The province screen passes channelId = channelId, and the recommend screen passes id = channelId. What is passed is always a platform category id, which the new CategoryBean also keeps as channelId. The call sites disagree because the parameter name in QTService probably does not match what each caller assumed. I am settling on categoryId, since it says what the value is. The service declaration presumably takes that name, so every named-argument call site has to move at once or the build breaks.

Only the argument label changes. The values and the token handling stay as they are. The province screen passes page by position, and the recommend screen omits page, so it relies on a default. I should check that this default still exists after the rename. Other callers of getRadioByCategory still need a look. A test should confirm that each screen requests with the category id it was given. For example, the native entry should hand the located province's channelId through as the category_id extra.